When the circle's center coordinates h or s are negative, the result screen shows the equation with a doubled sign, such as "+-3.0", instead of "+3.0". The shifted terms should show one correct sign, both for plain values and for rounded ones.

In the result activity, the branch for h (and likewise s) that is not positive sets hlatexstring1 to "+" followed by h. The "+" is there because subtracting a negative center turns into addition. Appending the raw value keeps its own minus, so the string reads "+-2.5". The rounded path has the same flaw: it formats h with numberformat after the "+", which again carries the minus. hlatexstring itself holds the signed value and is probably meant to, so I leave it alone.

The fix is to append the magnitude, Math.abs(h) and Math.abs(s), in both the plain and the formatted branch. I could strip a leading "-" from the string, but taking the absolute value is clearer and works for both toString and numberformat output. It also turns a negative zero into "+0.0" instead of "+-0.0". The parabola result screen builds its residuoX and residuoY strings the same way and needs the same correction. A test should check that h = -3 gives "+3.0", that a negative value with many decimals gives a rounded string with a single "+", and that positive values are unchanged.